The part fragment's view binding and its sibling binding classes look up child views through an unclear helper, `a_2.a` in the `androidx.viewbinding` package, instead of the standard view binding library. This makes the code hard to read and ties the build to a helper that may not exist in a normal dependency. The bindings should use the regular library lookup and behave exactly as they do today.

`FragmentIndexPartBinding` checks its views inside the labelled `missingId` block. It sets `id` to `recycler_view`, `refresh_layout`, `tab_layout` and `tv_part_brand` in turn, looks each one up with `a_2.a(rootView, id)`, and breaks out on null so the later message names the first absent view. The problem is the helper, not the control flow. `a_2` is an unclear name, and these calls assign its result to typed locals with no cast. Whether that compiles depends on the helper's return type, which still needs a look. I am switching to `ViewBindings.findChildViewById`. Its generic return type fits the typed locals directly, so the sibling bindings can also drop their explicit casts. A hand-rolled `findViewById` loop is the other option, but it would only duplicate what the library already does.

The check order and the break-on-null logic stay the same. A view whose declared type does not match will probably still fail at assignment with a ClassCastException, not with a missing-view error. The other bindings need the same swap. Several of them also drop `getRoot_2` and have `getRoot` return the concrete root type, so any callers of `getRoot_2` still need checking. A test should bind a layout that lacks `tab_layout` and assert that the error names that id. It should also bind a complete layout and confirm that every field is populated.